The import-playlist screen's static composable singletons do not compile against the real Compose runtime and Kotlin stdlib. They reference placeholder packages for ComposableLambdaImpl, Function2 and Function3. They also pass the constructor arguments in the wrong order. The screen's hint and FAQ lambdas need to build and load with the actual libraries so the import page works.

Right now ComposableSingletons$ImportPlaylistScreenKt imports ComposableLambdaImpl, Function2 and Function3 from the `animation` and `app.animation` packages. It builds lambda_1 and lambda_2 as ComposableLambdaImpl(key, INSTANCE, false). The real class is androidx.compose.runtime.internal.ComposableLambdaImpl, and its constructor takes the key first, then the tracked boolean, then the block. The function interfaces are kotlin.jvm.functions.Function2 and Function3. I am pointing the imports at those and reordering the arguments to (key, false, INSTANCE).

The keys -143368894 and 1694990723 must stay exactly as they are. The runtime uses them as group identity, so changing them would make it treat the lambdas as different groups. The companion classes $1 and $2 need the same import cleanup. The new Kotlin screen casts both fields to ComposableLambda, and the singletons call FaqItem, so a good test composes the screen and checks that the hint and FAQ render without a ClassCastException.